The preview template adapter is hard to read. Its lock-key offset fields are called pos1, pos2 and pos3, which sounds like adapter positions when they are really numbers added to the position to build the "pip" preference keys. The lock overlay's visibility is set with the bare numbers 0 and 8, so a comment has to explain what they mean. I want clearer field names and the standard visibility names in place of the numbers, with the lock overlay behaving exactly as it does now. This is a readability cleanup only.

In onBindViewHolder the adapter chooses a branch by the size of mTemplateItems. Outside PIP mode it reads a boolean from ThumbListActivity.sp under the key "pip" plus an offset plus the adapter position i. It shows locklayout when that boolean is true and hides it otherwise. The first branch uses pos1 as the offset. The 20-item branch uses pos2 and first sets pos1 to 3 + i. The 5-item branch uses pos3 and first sets pos1 to 4 + i. The visibility calls pass the literals 0 and 8, and a comment says that these mean VISIBLE and GONE.

The problem is only naming. "pos" suggests an adapter position, but these fields are offsets into a preference key space. The javadoc already has to say so, and the literal visibility values need their own comment. I will rename the three fields to keyOffset1, keyOffset2 and keyOffset3, keeping their numbered form so they still line up with the three branches. I will replace 0 and 8 with View.VISIBLE and View.GONE. With named constants the inline comment only needs the point about recycled holders, which explains why both states are always set. The javadoc will use the new names, including its "pip23" example and its note about which fields are reassigned during binding.

I am not changing anything else. The values stay 1, 23 and 44. The writes to the first offset in the 20- and 5-item branches stay as they are. The isPip guard, the Glide loads and the Log.e calls are untouched. The keys read from the preferences must come out character for character the same. A rename is the only change that guarantees that, and View.VISIBLE and View.GONE are the same integers as before.

The fields are public, so renaming them could break code elsewhere that sets or reads pos1, pos2 or pos3, for example a caller that adjusts an offset before binding. Before I rename them I need to search the project for those names and update any uses. I also need to confirm that android.view.View is imported in this file. Since the file already deals with view holders it probably is, but if it is not, the new references will not compile.

No test needs new behaviour, because nothing should change. A useful check would bind each of the three list sizes with PIP mode off and given preference values, then confirm that locklayout is visible exactly when the key built from the expected offset and position is true. The same check should also confirm that with PIP mode on, the visibility is left as the layout inflated it. If such a test exists, it should pass unchanged, and any reference to the old field names in it must be updated.